When an app holds more than one popup offer placement, disposing one of them also cancels the background load or show work of the others. The scheduler jobs for every popup offer share a single name, so one dispose hits all of them. The other ad types have the same problem. Disposing a placement should cancel only that placement's pending work, so other live placements keep loading and showing normally. The other ad controllers should behave the same way.

Today `load()` and `show()` in PopupOfferAd both hand their network work to `JobScheduler.execute` under the fixed job name "POPUP_OFFER". `dispose()` calls `JobScheduler.cancel("POPUP_OFFER", true)` before it clears state, so a running job cannot refill the fields afterwards. That ordering is right. The trouble is that the name carries no identity. If two PopupOfferAd instances with different ad ids exist, disposing either one cancels the in-flight job of the other. That other instance is then left with no callback, because nothing reports the cancellation as a failure.

The straightforward fix is to put the placement into the job name: "POPUP_OFFER:" + getAdId(), used the same way in load, show and dispose. I prefer this to keeping a reference to the submitted job and cancelling that object. Every controller already works through string names, and CampaignAd's dispose cancels by name for jobs scheduled elsewhere, such as the impression posts in AdController. So the same convention has to go everywhere. AppWallAd, CampaignAd's campaign and can-view jobs, and AdController's IMPRESSIONS_STARTED, IMPRESSIONS_CLICK and CAN_REWARD jobs all need the suffix. Otherwise the names used to schedule and to cancel would no longer match. The IMPRESSIONS_FINISHED job should probably get the same suffix. CampaignAd's dispose cancels it, but where it is scheduled still needs a look.

One edge case: load and show on the same instance still share one name. Disposing that instance cancels whichever of them is pending, and that is intended. Two instances using the same ad id would still share a job name, which matches the per-placement intent. A test should create two popup ads with different ids, start a load on both, and dispose one. The other's job must still complete and reach its listener, while the disposed one's job is cancelled.